BaseMenu's visibility handling calls LiveData through the unclear one-letter names d() and k(), so it is hard to tell what setVisible and setControlsVisible do. It should use the standard LiveData and MutableLiveData accessors, matching the related view models and presenters, with behavior unchanged.

Right now setVisible reads the current visibility with d(), treats a null current value as false, and treats a null argument as false. It then publishes through k() only when the value really changes or when the stored value is null. setControlsVisible passes its value straight to k() on controlsVisible. These calls are plainly getValue() and setValue(). The same rename is running through PlaybackViewModel, PlayerViewModel, and the submenu presenters, so BaseMenu should read the same way.

This is a pure rename, so the logic must not move. The raw visible value, null included, is still what gets published. A first publish of null still happens when the stored value is null. A focused test should pin both cases down: repeated equal values are not re-emitted, and the first value (including null) is emitted. PlaybackViewModel calls super with the raw value, so its overrides still need a check that they stay consistent.